In the persistence-enhanced relationship classes, such as PhysicalElement_realizes_ComputerSystem, the parameter name `obj` is used for everything. In pcCopyField and pcCopyFields it is the instance being copied from. In pcSetSource and pcSetTarget it is the new field value, sitting next to the `inst` parameter. This makes the methods harder to read and review. Someone can easily misread which object is the source of a copy, or mix up the instance and the value in a setter. The parameters should have names that say what they are, in this class and in the other relationship classes alike. Behaviour must stay exactly the same.

Right now pcCopyField takes the instance to copy from as `obj`. It calls super.pcCopyField for inherited indexes and assigns `this.Source = obj.Source` or `this.Target = obj.Target` for its own indexes. pcCopyFields takes an Object `obj`, checks that its pcStateManager equals this one (otherwise IllegalArgumentException), throws IllegalStateException when the manager is null, and loops calling pcCopyField. pcSetSource and pcSetTarget take `inst` plus the new reference, also named `obj`. They assign the field directly when there is no state manager, and otherwise pass the old and new values to settingObjectField. The trouble is the name: `obj` means "the other instance" in one method and "the new value" in another. In the setters it is especially easy to read `obj` as the entity itself.

I will rename the parameters by their role. The copy source becomes `other` in pcCopyField and `from` in pcCopyFields. The new value in both setters becomes `val`, which sits clearly next to `inst`. I will not restructure the methods, for example by casting once into a local the way some sibling classes do. This is meant to be a rename only, and keeping the structure makes it easy to see that behaviour stays the same. The sibling relationship classes get matching renames. Where a class already uses a different local name, such as `riistp` or `other` after a cast, I only rename the parameter feeding that local and leave the local alone. The exact choice of `from`, `source` or `fromObject` varies by class. That is acceptable as long as each name is descriptive.

Edge cases are the usual risk of a rename: missing one use and leaving a reference that no longer exists. The compiler would catch that. The worse case is a name that shadows a field. `Source` is a field, so a lowercase `source` parameter is fine in Java, but I need to stay consistent with case. Because these methods override or implement the enhancement contract, only parameter names may change. Signatures, order and types have to stay the same, and the Javadoc about a shared state manager stays accurate.

There is nothing new for tests to add beyond what already exists. Existing tests should still show that copying between instances with mismatched managers throws IllegalArgumentException, that copying between two unmanaged instances throws IllegalStateException, and that the setters either assign directly or delegate to settingObjectField with the old and new values. A build of all the touched classes confirms that no stray `obj` reference remains.